The onKeyDown handler and the bubble-positioning code in GradienterActivity use names that hide their meaning. The key handler's parameters are called paramInt and paramKeyEvent, and the exit dialog is dlg_cancel even though it is not a cancel dialog. In the sensor path, the travel range is stored in variables called bubbleWidth and bubbleHeight, and the redraw-distance and inside-ring values are called taha1 and judge. These names slow down anyone who reads or changes the level logic. Please rename them to describe what they hold, with no change in behaviour.

The back-key handling in onKeyDown works as intended. Back goes first to whichever gift view is showing. Otherwise it opens an ExitDialog and returns true, and any other key goes to super.onKeyDown. The trouble is naming. The parameters are paramInt and paramKeyEvent, which say nothing about their role, while the Android framework's own signature uses keyCode and event. The dialog local is dlg_cancel, but the comment describes it as an exit dialog whose positive button finishes and whose neutral button moves the task to the back. I'm renaming these to keyCode, event and exitDialog, and updating every use: the gift view delegations, the setCanceledOnTouchOutside and setOnButtonClickListener calls, show(), and the super call.

The bubble code has a more misleading problem. The variable bubbleWidth is really ringHalfWidth minus bubbleHalfWidth, which is the largest horizontal distance the bubble can move from centre. It is not the bubble's width. The comment above it even works an example where ring half 100 and bubble half 20 give 80 px of travel. The three bubbleHeight locals in the pitch branches have the same issue: each is ringHalfHeight minus bubbleHalfHeight, minus 4. I'll call them travelX and travelY. Each travelY is declared in its own block, so using the same name in all three branches causes no shadowing. The arithmetic stays as it is, including the plus and minus 2 offsets and the less-than-or-equal-to-40 condition.

Further down, judge holds whether the bubble centre is closer to the ring centre than radius, so insideRing says what it tests. taha1 is an unclear name for the Euclidean distance between the new bubble position and the last drawn one. That value is compared against 2.5 before calling postInvalidate, so distanceMoved fits. I'm leaving the oddly wrapped formatting of that statement and the Log.d call as they are, to keep the change purely about names.

I considered going further, for example pulling the repeated travelY calculation out of the branches, or fixing the bubble centre Y that uses getWidth instead of getHeight. Both would mix behaviour or structure changes into what should be a rename that is easy to review. The comment already records the square-bubble assumption, so that choice is documented. Any of this can be a separate change.

The edge cases are about correctness of the rename, not logic. Each old identifier has to be replaced in every place it is used. The new names must not collide with fields. I should check that the class has no field called insideRing, distanceMoved, travelX, travelY, exitDialog, keyCode or event, where a local would quietly shadow it. The anonymous OnClickListener's onClick(dialog, which) keeps its own parameter names, so nothing there clashes. All the renamed identifiers are locals or parameters, so no other file needs to change.

No new test is really needed. Compiling the class catches any missed reference. A quick manual check should confirm that back still closes a visible gift view first and otherwise shows the exit dialog. It should also confirm that the bubble still follows roll and pitch, redraws only after moving at least 2.5 px, and stops updating once its centre leaves the ring.